When a scatter chart has two chart groups that share the same horizontal value axis, but the second group has its own vertical axis on the right, the generated chart description labels that right-hand axis wrongly. It is most likely reported as a secondary x axis instead of a secondary y axis. The note should read "x axis: X; y axis: Y; secondary y axis: Y2", and it should still list the series on the secondary axis. Readers who rely on the chart note get the wrong picture of which dimension the extra axis measures.

In the value-by-value branch of ChartDescription, the primary axes are split into x and y using xAxis and other(…, Kind.VALUE). The secondary side is handled the same way, but only on the set called secondary. Judging by how it behaves, that set probably holds just the axes that belong to the secondary group and not to the primary one. When the two scatter groups share axis 1, secondary is left with only axis 3. With the other axis of the pair gone, xAxis has nothing to compare against. It likely settles on axis 3 as the x axis, and other() then finds no y axis. The right-hand axis therefore comes out as "secondary x axis".

The cause is that the role of an axis (horizontal or vertical) can only be decided against its partner in the same group. So I want to work out x2 and y2 from the secondary group's full axis set, which I can get with axesOf(m, secondaryGroup). I then print only the ones that are really secondary, so I filter each through secondary.contains. A shared x axis is still found as x2, but it is left out because it is already described as the primary "x axis". Axis 3 is correctly found as y2 and printed. I could instead have taught xAxis to guess a role from axPos when it is given a single axis. But using the group's real pairing is more direct, and it needs no guessing from position.

There is an edge case. secondaryGroup can be null, so there may be no group to look up. In that case I fall back to the existing secondary set, which keeps the current behaviour for those charts. When neither axis is shared, the full set and secondary should hold the same axes, so nothing changes there. Where secondaryGroup is set, and how secondary is built, still needs a look to confirm those assumptions.

The test builds a plotArea by hand with two scatterChart groups. The first uses axes 1 and 2 and the second uses axes 1 and 3. Axis 1 sits at "b", axis 2 at "l" and axis 3 at "r", each with a title. The test asserts the exact note, including "secondary y axis: Y2" and "secondary axis: S1". This pins down both the corrected label and that the shared X axis is not repeated under a secondary label.